The game and menu tests each build their own fake "music service is running" state, so the host's service list gets set up in more than one place. New tests for leaving the game need the same state. That setup should exist once, so every test that needs music running reads the same way and stays consistent.

In GameTest's mute-toggle test I currently build an ActivityManager.RunningServiceInfo whose service is a ComponentName for MyService. I then push it through shadowOf on the activity manager's setServices, so the game believes music is playing. Tapping btnMute should then stop MyService. MenuTest repeats almost the same lines, except it uses the application context instead of the game activity. The new OtherScreensTest also needs this state for the pause case. That would make three copies.

I'll move the setup into the shared Screens helper as a static musicRuns() method that uses RuntimeEnvironment.getApplication() as its context. Using the application instead of the game activity should be fine, because Robolectric's ActivityManager shadow is probably shared across contexts in a test. It still needs a check that GameTest reads the same list. After that, GameTest drops its ActivityManager and ComponentName imports. The test should still confirm that the next stopped service is MyService and that APP_MUTE becomes true.